The idiom pages on the lock screen have a bottom bar that offers only the unlock action. Its left-hand slot is empty, so a user who wants to browse the idioms or look at bookmarks cannot reach an idiom list from there. The bar should also have a list button, with the idiom icon and the list label, that opens the full idiom list.

Right now `getScreenBottomData` in the idiom contents loader passes 0, null, null for the first slot's icon, label and click handler. Only the unlock slot is filled, and it fires `ACTION_SAVE_SCORE_AND_CLOSE` through `doUnlockClick` with `true`. There is now an idiom list activity, `IdiomMainActivity`, and its static `getIntent(context, displayMode)` already adds `FLAG_ACTIVITY_NEW_TASK`. That flag matters because the lock screen starts it from a non-activity context. In "main" mode it shows the display list, paging 100 at a time. So the bottom bar only needs to point at it.

I fill the first slot with the `fassdk_quick_idiom` drawable and the `fassdk_bravolor_list` text. The label string is reused from the bravolor loader, probably because it already says "list". The click goes through `contentsLoaderRequest.doUnlockClick` with `false`, not a bare startActivity. That way the lock screen handles dismissing itself and launching the intent the same way it does for other loaders' list buttons. Passing `false` probably means "not the close-and-save action", but I still need to check what that flag does in `doUnlockClick`. The unlock slot stays unchanged. A test should check that the bottom data now has a non-null first click and that it starts `IdiomMainActivity` with display mode "main". I also need to confirm that `fassdk_quick_idiom` exists as a drawable resource.